Activities no longer get a ready-to-use localization manager from their base class. It is now wrapped, so calling getMessage on it directly stops compiling. The buy-flow add-card screen must still show its localized texts: title, pay button, acknowledgement, the save-for-future title and description, and the invalid-CVC error. The same message keys must be used, so users see no difference.

Every text property here is a getter that calls localizationManager.getMessage with a fixed mobsdk key each time it is read. showCardValidation does the same for the CVC error. It puts the "mobsdk.new_card_invalid_cvc" message on cvcInput only when validation.cvcValid is false, and an empty string otherwise. The inherited localizationManager is now a holder exposing value, probably a Lazy, so each call site has to go through value. The sell variant and the other activities on the base activity need the same edit.

I read value inside each getter and in the validation branch rather than copying the manager into a field of this class. A field would be initialized when the activity is constructed, which probably resolves the manager before it is ready. Reading inside the getter keeps lookup deferred until the text is actually needed. The getters stay getters, the keys stay identical, and the CVC condition and the error flag passed to showError are unchanged.

A test should check that each overridden text returns the message for its key. It should also check that an invalid CVC shows the localized error with the error flag set, while a valid CVC clears the error to an empty string.